The home screen does not build. The home presenter calls view callbacks that the home view contract does not declare, and the contract's own methods are called by nothing. The screen that drives the presenter also expects different entry points. It needs a single call at startup that refreshes the user info, the unread notice count and the app update check, and a way to pull device calendar changes into the app when device sync is on. The presenter, the view contract and the home screen need to agree again so that pulled data, login, notices, updates, unsubscribing and sync results reach the screen.

At the moment HomePresenter talks to its view through showPullData, showPullError, showLoginInfo, showNotice, showAppUpdate, onQuitSuccess, showSyncDone and refreshEvents. HomeView declares none of these except showNotice. It has showMainDone, showMainEmpty, showMainLogin, showMainLoading, showMainPullData, showMainTitle and showMainUpdate, and its doc describes loading and empty states that nothing drives. The two sides have drifted apart, so the presenter does not compile against its own view. The cause is naming, not logic. Each presenter callback already has an obvious counterpart in meaning.

I'm fixing the contract rather than adding adapter methods or keeping both name sets. I'll rename HomeView to the names the home screen implements: onPullDatas and onLoadFailed for the pull, onLoginSuccess, showNoticeCount, onAppUpdate, onResumeData when the sync write finishes, and refreshWidget after calendar or event writes. The quit-subscription result maps to showToast(String), which takes the uuid. That is the only String callback left, and the interface doc will say it covers a quit subscription by uuid. The existing comment in that callback says the view gets the uuid so it knows which calendar to drop, so the implementer needs to read that argument as a uuid and not as display text. Then I'll move every call site in the presenter across. The loading and empty hooks go, since no presenter path ever raised them.

The presenter's public names also have to match what the home screen calls. loadNotice becomes refreshOnResume, because it runs each time the screen comes back. quitSubscription becomes unfo, whose meaning is unclear from the name but is what the caller uses. syncData becomes handlePullDatas, mirroring onPullDatas. I'm adding loadData so startup is one call. It runs the login refresh (probably refreshLogin), refreshOnResume and checkAppUpdate in that order. The login save keeps its ordering, with UserStore.saveUserInfo before the view callback, so the view still reads the refreshed store. Errors from the login call stay ignored.

For device sync I'm adding syncCalendarChanges. It does nothing unless UserStore.isSynchronous() is true. Otherwise it takes the application context from the view and runs CalendarSync.syncFromDevice with UserStore.getDeviceId() on AppExecutors' disk IO executor. Reading the device calendar provider is disk work and must stay off the main thread. It also must not go through subscribeTo, because no view callback is needed and the work shouldn't be tied to the view's subscription lifecycle. Taking the application context up front means the background task doesn't hold on to the activity. A detached view when this is called would still fail on view.getContext(), so the caller should only call it while the view is attached.

The save path changes only by name: UserStore.setHomeData becomes saveHomeDataLocally, and the UserStore side needs the same rename. The last pull time is still written before the calendar and event writes, and the null check on view before refreshWidget stays as it is. Any other callers of the old presenter or view names, including the home activity and anything implementing HomeView, still need a look so nothing keeps the old spellings.

A test should pin down the contract mapping with a mock HomeView. A successful pull calls onPullDatas, and a failed one calls onLoadFailed. A login success saves the user info before onLoginSuccess. An update model with a null version never reaches onAppUpdate. unfo passes back exactly the uuid it was given. handlePullDatas signals onResumeData only after the writes finish. loadData triggers all three requests. syncCalendarChanges should not schedule anything when sync is off.